The interactive driver that runs the app on the desktop can tap buttons, press keys, answer the Bluetooth prompt and let time pass. It cannot start a screen other than the one the app lands on, and it cannot show what the app has saved, such as the paired earpiece's uuid, the speech key or the mode. I want to open screens such as TTType or Search by name, and to print a stored value by its key. That way I can reach and check parts of the app without a long series of clicks.

Right now `run` switches on the first word of a line. Cases like "answer" pop the last outside intent and feed a result back through `shadowOf`. Any `RuntimeException` is caught in the loop and printed with "  ! ". I want two more cases. "open" resolves `com.belrevo.translate.` plus the given name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and hands it to `Host.open` with an empty `Intent`. "stored" prints `Host.prefs().readFile(key)`, which is the same `FileStore` the tests now read through. A fixed table of screens would drift from the app, so resolving the name by reflection fits better. The cost is a checked `ClassNotFoundException`. `run` now declares it, and the loop catches it next to `RuntimeException`. A mistyped screen name then prints the same "  ! " line instead of ending the session. A class that is not an Activity throws `ClassCastException`, which is already caught. A missing line argument gives an index error, which is also caught.

The help text needs two lines describing the new commands. I still need to check that `Host.open` accepts a class and an intent, and what `readFile` returns for a key that has never been written. To exercise this, I would open TTType and see it on top of the stack, then pair an earpiece and check that "stored uuid" prints the saved value.